When a file is renamed through the smart rename dialog, the name saved in the app's file records does not match the file's real name on disk. It probably drops the extension the rename keeps. Lists and history should show the file's actual new name.

After the file is renamed on disk, the rename flow in SmartRenameDialog calls fileRepository.updateName with newName, newPath and the record id. newName is probably the text the user typed, without the extension that the rename preserves. newPath is the real location after the rename. So the stored name and the stored path can disagree, and anything that reads the name shows something other than the file on disk. The cleanest fix is to take the name from the path itself, using File(newPath).name. That way the record always matches what was written, whatever trimming or extension handling happened when newPath was built. Patching newName to append the extension would repeat that logic and could drift from it.

I also need to check whether newName is used anywhere else, for example in a toast or callback, where it should stay as typed. A test should rename one file, check that the stored name equals the on-disk name with its extension, and check that a blank name is refused.